The ingredient table's note column needs an ingredient field's hint and its suffix, but IngredientState does not offer them under names that fit that column. The state should carry them directly, so the table can read them without repeating the rules for which fields count as defaults.

Right now the IngredientState constructor works out hint and suffix from the defaults mask. When bit 512 is set, suffix becomes null, and error follows the same pattern with bit 256. It also sets status to true whenever error is not null. The note column of the ingredient table wants the hint and the suffix under its own names. I don't want every caller to recompute them from the raw constructor arguments, because that would copy the mask logic and could drift from it. So I'm adding two public final fields, note and detail, assigned from this.hint and this.suffix after those are resolved. That way they reflect the masked values.

Because both fields are plain aliases, a null hint or suffix stays null. That includes a suffix nulled by bit 512, and the column has to handle null. A test should build a state with the 512 bit set and check that detail is null. It should also build one with the bit clear and check that note equals hint and detail equals suffix. The table code that reads these fields still needs a look.